The my-report screen's code uses numbered local names such as recyclerView2 and multiStateView2, which say nothing about their purpose and make the view setup and the refresh-state handling harder to read and review. The names should be clearer, with no change to how the screen looks or behaves.

In the setup code for `MyReportActivity`, the same `R.id.rv_my_report` view is looked up twice. The first lookup, `recyclerView`, gets the vertical `LinearLayoutManager`. The second, `recyclerView2`, gets the `MyReportAdapter` built from `items`. Both locals sit in one scope, so the second one cannot simply reuse the first name. I rename it `recyclerViewForAdapter` so the name says what it is for. Collapsing the two lookups into one would also be reasonable, but I keep this to renaming so nothing about the lookups changes. In the refresh branch, `multiStateView2` lives only inside the `else` block, and the `if` block's `multiStateView` is scoped to its own block. Java allows the same name in both, so the suffix serves no purpose and I drop it.

Behaviour stays identical. The same view ids are looked up, `setViewState` still gets 2 or 0 in the same branches, and the `finishRefresh` and `setNoMoreData(false)` calls that follow are untouched. Nothing else references these locals. A compile plus a quick check that the list and empty-state views still appear is enough to verify it.